The popup ad slot's full-screen callback still uses the old error and ad-info types from the `aderror` and `admodel` packages. The callback interface and the other ad slots now use the new ad order item and error types. This callback needs to match them so the project compiles again and every slot reports the same kind of ad object.

Right now `AdRequestListener` implements `FullScreenAdCallback` with `showFullScreenAd(Context, AdInfo)` and `onAdClicked(Context, AdInfo)`. It imports `AdInfo` from `admodel` and `AdError` from `aderror`. The interstitial, banner, container and card slots are moving to `ads.order.AdOrderItem` and `app.ads.AdError`. The waterfall in `AdChainBase` passes `getPreviousAd()` into those same callback methods. So the interface probably now declares `AdOrderItem`, and this listener no longer overrides what it claims to.

The fix is to swap the two imports and change the parameter type in both overrides. The bodies stay as they are: clearing `owner.loading`, the timestamp logic, and `owner.notifyLoaded()` on click. I keep the parameter name `adInfo` so the body doesn't change. I still need to check any other methods further down in this file that take `AdError`, and any callers that build an `AdInfo` for this listener. A test should check that a show event clears `owner.loading` and that a click triggers `notifyLoaded` when an `AdOrderItem` is passed.